Every screen that extends SwipeBackBaseActivity carries its own identical copy of the handler that closes the screen when the toolbar's back arrow is tapped. This duplication invites drift and makes new screens easy to get wrong. The back arrow should close any such screen without per-screen code.

Right now NetworkDetectActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and in every case it returns super.onOptionsItemSelected(item). FAQActivity, LightSettingActivity, QRCodeScan, PIRScheduleActivity, MessagesActivity and the other subclasses repeat the same body word for word. SwipeBackBaseActivity itself is empty. All of these screens already extend it, so the natural fix is to put the override there once and delete the copies along with their now-unused MenuItem imports. A helper method or an interface would still need every subclass to opt in, which is the boilerplate I want to remove.

The behaviour should stay identical. Home still calls finish() and still falls through to super, and other menu items go straight to super as before. I still need to check the remaining subclasses for overrides that handle extra menu items. Those must keep calling super, or home will stop closing the screen. A test should confirm that selecting home on a subclass with no override finishes the activity.